The ad callbacks and click handlers in MainThree use placeholder parameter names such as `s`, `s1`, `unityAdsLoadError2` and `v2`. Their names don't say what the values are, and they differ from the names used in the show listener right beside them. I want the parameters named meaningfully and consistently with the rest of the app's screens, with no change in behaviour, so the file is easier to read and maintain.

In MainThree, `showInterstitialAd` loads "Interstitial_Android" with an `IUnityAdsLoadListener`. Its `onUnityAdsAdLoaded` takes a parameter called `s`. Its `onUnityAdsFailedToLoad` takes `s`, `unityAdsLoadError2` and `s1`, and only calls `showInstallStep()`. The nested show listener already uses `placementId`, `error` and `message`. The more-apps button's lambda names its view `v2`. None of these names carry meaning. The other screens are getting the same cleanup, with the load and show callbacks settling on `placementId`, `error`, `message` and `state`, so I'll use those names here too.

This is a rename only. The failure callback ignores its arguments, and the loaded callback shows by literal placement string, not through `s`. So `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` can both take `placementId`. The nested show listener's own `placementId` parameters still need a look: a nested anonymous class may reuse a parameter name from its enclosing method. The lambda parameter is renamed to `v`, which I still need to check doesn't collide with any enclosing local `v` in `onCreate`, since a lambda can't shadow one. A compile is the real check, and behaviour stays the same, so no new test is needed.